The backend.url override only takes effect whenever the HTTP constants class happens to be loaded first, so when it applies is unpredictable. It should be read at one clear point, when the app starts, so every backend host reliably points at the chosen address.

Right now a static initializer in HttpBase reads the backend.url system property. If the property is set, it assigns that value to BASE_URL_USER, BASE_URL_ORDER, BASE_URL_DELIVERY, APP_URL, PAY_URL, WXPAY_URL and hs. Because this is a static block, it runs at class initialization, which is whenever some code first touches HttpBase. That timing is implicit, and it probably depends on what happens before the property is set. I want the override applied at one explicit point I control.

I'll turn the block into a public static method, readBackendSetting, and call it from UnionPayApplication.onCreate right after instance and context are assigned. Doing it there puts it ahead of LocalInfoManager init and the thread pool start, which probably come before most network use. When the property is absent, nothing changes and the default hosts stay as they are.

URLs derived by concatenation when the class loads, such as TOCACCO_SALE_STAT built from INSIDE_URL, are fixed at that moment. I still need to check whether any of them depend on the overridden hosts. A test should set backend.url, call the method, and assert that every listed host equals it.